In the question list, tapping a row, tapping its menu button or long-pressing it can act on the wrong question after the list changes. Once an item is inserted above a row, the row's handlers still use the position it had when it was last bound. They then open the swipe viewer, menu or details dialog for whatever question now sits at that old index. The same stale-position problem affects the subsection question cards, the subject tiles and the notifications. Every row should always open its own item, however rows have been inserted or removed around it.

Right now `onBindViewHolder` passes the bound `position` into `setQuestionClickListeners` and `setQuestionLongClickListener`, and the anonymous listeners capture it as a final int. RecyclerView does not rebind a row that only shifted because of `notifyItemInserted` or a removal elsewhere. The captured index therefore goes stale, and `questions.get(position)`, the swipe-viewer conversion and `QBDetailsFragment.newInstance(questions, false, position)` all look up a different question.

I considered calling `notifyDataSetChanged` to force every row to rebind, but that throws away item animations and only hides the problem. The listeners can read the position at tap time instead. Both helpers will take just the holder, declared final, and each handler will call `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION` the row is being removed or is mid-layout, so the handler does nothing. The click and the menu button simply skip, and the long press returns false so it does not consume the gesture. Everything after the lookup stays as it is. The tap still converts to an index among question rows, and the long press still passes the full list with the raw adapter position.

The same change belongs in `SubsectionResourceAdapter`, `SubjectGridAdapter`, `SubjectStaticAdapter` and `NotificationAdapter`. Several of their add methods append to the list but notify the given position, which is also wrong. They need to insert at that position so the data matches what RecyclerView is told. A test should remove an earlier subject tile, tap the tile that moved into its place without a rebind, and check that it opens its own subject. A similar insert-above case for the question and notification rows would be worth covering too.